Images whose width is not a multiple of eight need to print correctly. Each row should still come out as whole bytes, with the partial last byte filled from its most significant bit and its unused columns left at 0. Otherwise, stray dots or shifted rows can appear at the right edge.

The existing checks in the test for DotCommandUtil only use a bitmap whose width divides evenly into bytes. That test expects a dark pixel at each end of the row to land in the top bit of the first byte and the low bit of the last byte, giving 0x80 … 0x01. Nothing yet says what happens when a row ends part-way through a byte. That is where a packer can go wrong: it can right-align the leftover columns, carry bits into the next row, or fill the padding with 1s. I want the row length rounded up to whole bytes, the leftover columns packed from the most significant bit, and the unused bits zero.

A test should use a 12-pixel-wide, one-row white bitmap with only the last column black, and require exactly two bytes, 0x00 and 0x10. Column 11 is the fourth bit of the second byte, and the four padding bits stay clear. I still need to check what packBitmap does with padding in its "dark as 0" mode, where inverting the bits could set the padding bits too.